The date-picker callbacks in the invitation reward screen name their year, month and day parameters `i`, `i1` and `i2`. This happens in both the start-date and end-date handlers and in the lambdas that forward to them. Anyone reading or changing this code has to work out which number is the month, and whether it is still 0-based. That is exactly where off-by-one mistakes creep in. Please make these callbacks read clearly, with parameter names that say what each value means. Date formatting, the start/end validation and the toast must behave exactly as before.

Both `onStartDateSet` and `onEndDateSet` receive a `DatePicker` and three ints named `i`, `i1` and `i2`. Each one builds a "year-MM-dd" string by adding one to `i1` before padding. It then calls `compareDates`, shows the toast and returns early when the result is 1. Otherwise it stores the three ints into the start or end fields, saves the string and sets the matching TextView. `showStartDatePicker` and `showEndDatePicker` pass lambdas with the same opaque names straight through. Nothing is broken. The trouble is that the names carry no meaning. The `+ 1` on `i1` only makes sense if you already know the second int is the 0-based month, and the comment above it has to do that explaining.

I rename the parameters to `year`, `month` and `dayOfMonth`, matching what the date-set callback delivers. I do this in both handler signatures and in both lambdas, so the names line up from the dialog through to the fields. The comment about 0-based months now sits next to `month + 1`, which reads naturally.

I considered a few other approaches. One is to replace the lambdas with method references to the handlers. That would remove the parameter names from the lambdas entirely, but it changes more than is needed and leaves the call sites less self-describing. Another is to merge the two handlers into one shared helper. They are nearly symmetric, but not quite. They differ in which argument to `compareDates` comes from the picker, in which fields they write and in which TextView they update. Folding them together would be a behavioural refactor, not a naming one. So I keep this to renames only. The string building, the `diff == 1` check, the toast text and the assignments to `startYear`/`endYear` and the rest keep exactly their current order and operands.

Nothing else should need to change. The parameters are local to these private methods and lambdas. The fields they assign keep their names. The `DatePickerDialog` constructor calls keep the same theme, initial values and `setMaxDate` on `calendar`.

This is a rename, so behaviour must be identical, and that is what a test should pin down. Picking a date should still produce a zero-padded string with the month shifted by one. An end date before the start should still trigger the toast and leave the fields untouched. A same-day selection should still be accepted, as should a case where `compareDates` returns 0 on a parse failure. If tests are hard to run against the dialog, a careful read confirming that every former `i`, `i1` and `i2` maps to `year`, `month` and `dayOfMonth` in the same position is the essential check.